CardNotificationFullImageFragment assigns itself to the activity's homeBackListener through an explicit cast to OnHomeBackListener. The class already implements that interface, so the cast only adds lint noise. Clean this up without changing behaviour, as part of a wider tidy-up of redundant casts.

In onCreateView the fragment registers itself as activity.homeBackListener in two places. The first is the early return that reuses an already inflated view. The second is inside the try block after ButterKnife.bind. Both use (OnHomeBackListener) this. The class declaration implements an interface starting with "O", probably OnHomeBackListener. If so, the cast is redundant, and the IDE and lint flag it. I'll drop the cast in both spots and assign this directly, leaving resultfragment and the rest of the setup alone. I'm not adding a helper that does both registrations, because the request is only to remove the noise and not to restructure the code.

The edge case is the type itself. If the fragment didn't actually implement OnHomeBackListener, removing the cast would fail to compile instead of failing at runtime, which is a fine outcome. So I should confirm the implements clause before relying on it. Other fragments probably carry the same redundant cast and should be cleaned the same way. Since nothing changes at runtime, a compile plus a quick check that home/back still routes to this fragment is enough.